When a member is created with a single-digit birthday day, the birthdate is sent unpadded, for example "1990-03-5". The day should be zero-padded the same way the month already is, giving "1990-03-05", so the date stays in a consistent year-month-day format.

In the membership creation flow, the month comes from birthdayMonthSpinner's selected position plus one, and it is left-padded with "0" when it is one character long. The day, tempBirthdayDay, is typed by the user and used as is. Because of that, a day like "5" produces "1990-03-5", and the comment above the code even documents that behaviour. Whatever consumes this probably expects two-digit fields.

The fix is to pad the day with the same length-one check the month uses, and to do it before the birthdate is assembled. It comes before the emptiness check and the logic still works, though. An empty day stays empty, because only length one gets padded. That means the condition that needs both day and year to be non-empty behaves the same as before. A day typed as "05" or "15" is left alone. Non-numeric input is not validated here and may need a look elsewhere.

I also update the comment so the example reads "1990-03-05". A test should pin down that day "5" becomes "05" and that an empty day still yields an empty birthdate.